In the SongEdit constructor, a local panel is named `_sidebar`. The underscore prefix is the class's convention for fields (`_frame`, `_stack`, `_tabs`, `_splitH`), so readers take it for a field. Rename the local variable so it reads as a local. Layout and behaviour must not change.

The constructor builds the sidebar as a local JPanel. It sets a BorderLayout, no border, a minimum size of 100 by 100, and makes it non-opaque. It adds the scroll pane wrapping `_stack`, then passes the panel as the left component of `_splitH`. Every field in the class uses the leading underscore, such as `_frame`, `_stack`, `_tabs` and `_splitH`. Giving a local the same `_sidebar` style breaks that convention and suggests other methods might use it, which they don't. A field named `_sidebar` might exist elsewhere in the class. If it does, the local shadows it, and that still needs a look.

I'll rename the local to plain `sidebar` and update every use inside the constructor: the setup calls, the `add(jsp)`, and the split pane construction. I'm not promoting it to a field, because nothing outside the constructor needs it. It's a pure rename, so there's no behaviour to test beyond the code compiling and the split pane still getting the same panel on the left.